The observer classes use field names with a leading dollar sign (`$kind`, `$receiver`, `$target`) and constructor parameters named `obj` and `i`. That makes them hard to read and awkward to reference. I want them renamed to plain, descriptive names, with behaviour left unchanged.

CallbackObserver keeps an int `$kind` and a Function1 `callback`. It is built with parameters `function1` and `i`, and its `onChanged` switches on `$kind` to cast and invoke the callback. The dollar-prefixed field and the meaningless parameter names tell a reader nothing about which argument is the discriminator and which is the handler. That is a real risk because the constructor takes an object first and an int second. Sibling observers such as PaymentResultObserver, VisibilityObserver, ObserverDispatcher and FragmentEventObserver share the same pattern, so I want one consistent naming across them: `kind`, with `receiver` or `target` as appropriate.

The plan is to rename `$kind` to `kind`, name the constructor parameters `callback` and `kind`, and update the switch. The parameter order, the assignment semantics and the case logic stay the same. The fields are public, so any external reader of `$kind` still needs a look and must be updated, or the build will catch it. Existing tests that build each observer with a given kind and check which branch fires should pass without change.